The change-trip choose-flight content passes its screen parameters, its start-up work and its navigation options under names that hide what they do. A callback called "selected slices changed" appears to fire when the user continues, and the navigation options are named after the destination rather than after their back-stack behaviour. Names should describe actual behaviour and match the renamed screen and related change-trip composables, so later edits are not misled. Behaviour must stay the same.

Today the choose-flight content starts `ChangeTripChooseFlightEffect(viewModel)` in a `LaunchedEffect` with a null key, so it runs once on entering composition. When `observeSkipChooseFlights` is true it navigates to "UpdateDetails" using `UpdateDetailsNavBuilder`, then resets the flag to null so recomposition does not navigate again. It hands the screen `flightSelectionCallouts`, `displayContent`, `slices`, `selectedSlices` and `onSelectedSlicesChanged`. That last handler clears the saved flights and re-adds the chosen indexes, which looks like a commit step rather than a per-tap change. The screen's parameters are being renamed to `callouts`, `showContent`, `flights`, `currentSelections` and `onContinueClicked`, so this call site has to follow. The update-details route and top bar are getting matching renames.

I'll replace the effect object with an inline lambda that calls a plainly named `retrieveChangeTripEligibility(viewModel)`. It keeps the null key, so it still runs once. I'll swap the nav builder for one named for what it probably does to the back stack, popping up to choose-flight. I still need to check that it configures exactly what the old builder did. The skip-flag reset and the clear-then-add selection logic stay as they are. A test should confirm that eligibility is fetched once, that a true skip flag navigates to UpdateDetails once and resets the flag, and that continuing replaces the saved selection with exactly the chosen indexes.